In the mall address list, deleting the next-to-last address leaves the row that slides into its place bound to a stale position, so tapping it afterwards acts on the wrong entry or goes out of range. Also, long-pressing an address triggers the long-press action but then falls through to the normal click as well. Both should behave correctly.

After mList.remove(position) and notifyItemRemoved, the adapter rebinds the following rows so their click listeners pick up new positions. The guard compares position against mList.size() - 1, but by then the list has already shrunk. So removing the former next-to-last row, which makes position equal the new size minus one, skips the rebind even though the old last row has moved into that slot and still holds its old position. The only case that needs no rebind is removing the true last row, where position equals the new size. I'm changing the comparison to position != mList.size(). Then the range count mList.size() - position is always at least one when it runs.

The second problem is separate. The OnLongClickListener calls mListener.onItemLongClick and returns false, so the press isn't consumed and the view probably also fires its click. Returning true consumes it. A test should remove the next-to-last item and check that the shifted row reports the correct position. It should also check that a long press doesn't trigger the item click.